The subscriptions DI module registers the billing client under the unclear type name `a_2`, imported from `x0.b.a.a.a`, so nobody reading the graph can tell what it provides. It should name the billing library's `BillingClient`, consistently across the module and its definitions, without changing behaviour.

Right now `subsModule` registers a lazy `single<a_2>` built by `ContextServiceDefinition`, which constructs it from the scope's `Context` with `null` as the second argument. `SubsApiDefinition` then resolves it with `scope.get<a_2>()` and wraps it in `BillingClientWrapperImpl`. Koin keys definitions by type, so the declared type and every lookup have to move to `BillingClient` together. If one is missed, the module still loads, because everything is lazy. The failure shows up only later, when `BillingWrapper` is first resolved and no definition is found. A typealias would hide the old name without fixing it, so I'd rather rename the import and the generic arguments outright, plus the KDoc that mentions `a_2`.

Because the module is declared with `override = false`, a second `BillingClient` definition anywhere in the same graph would fail at load. Other modules still need a look for a leftover `a_2` registration or a duplicate. Construction stays identical. A test should start Koin with a `Context` provided, load `subsModule`, and check that `BillingWrapper` resolves to a `BillingClientWrapperImpl` backed by the `BillingClient` singleton.